Drawable lookups from code without a Context do not work: `resDrawable()` goes through `AppServices.instance.drawables()`, but nothing answers that call yet. Colours, dimens, bitmaps and strings are moving behind one shared `AppServices`, and drawables need the same Context-free access.

Today `resDrawable()` returns null for a null receiver. Otherwise it calls `AppServices.instance.drawables().get(it)`, and no type backs `drawables()` in this file. `AppServices` is being consolidated into the `services` package and holds the Context. Its `drawables()` expects a drawable accessor, just as `colors()` and `dimens()` expect `ColorResolver` and `DimenUtils`. I'll write that accessor as a stateless object that reads the Context from `AppServices.instance` on each call, matching the colour and dimen helpers. I won't make it a class that captures a Context, because then a test's `AppServices` would not replace the Koin one. `ContextCompat.getDrawable` handles API differences and returns a nullable Drawable. A `getDrawable` alias probably serves callers using that name, which still needs a check.

The edge case is that `instance` is lateinit. Any non-null lookup made before an `AppServices` exists throws, while a null receiver never touches `instance`. A test should create `AppServices` with a test context, then check that `resDrawable()` returns a drawable for a real id and null for a null receiver.